The PDF receipt button on the Upload screen has no tests for the situations most likely to break it. Nothing checks that a receipt is still produced and offered through the share sheet when the user opens "upload ulang" and then cancels. Nothing checks that a center with more than forty members gets a larger page size. Nothing checks that a day with a new loan disbursement, whose old loan matches no top-up row, still yields a file. Field staff share these receipts, so a silent failure (a toast and no file) needs to be caught by tests.

The upload tests already cover the day's centers with their totals, upload ulang, the report and the center sheet. They build state through `uploadAfterAnInstallment`, which records SRI's installment of 72,000 at MAWAR and opens the Upload screen. The receipt path appears in the class description but has no assertions. I want three scenarios pinned down, and each one ends the same way: tap the row's `R.id.pdf` button and confirm that a real file reaches the share sheet.

That shared ending belongs in one helper, `sharedPdf`. It points Robolectric's external storage at the public directory and creates the Downloads folder, because the receipt is probably written there and a missing folder would fail for the wrong reason. It then clicks the button, idles, and drains `getNextStartedActivity` until it finds an `ACTION_CHOOSER` intent. When no chooser appears, the assertion message carries `ShadowToast.getTextOfLatestToast()`, because the screen probably reports a failure through a toast and that text is the useful clue. From the chooser I take the wrapped `EXTRA_INTENT` and its `EXTRA_STREAM` uri. I resolve the uri's last path segment against Downloads and return that `File`. This assumes the PDF sits directly in Downloads and not in a subfolder. If the production code ever changes that, the helper needs changing too.

There is a catch with `FileProvider`. It caches its path strategy per authority in the static `sCache`. The first test to share a file fixes the roots, and later tests in the same JVM get a different temporary storage directory. Without a reset, uri resolution in later tests would probably point at a stale folder or throw. I can't restart the class loader between tests, and changing production code to dodge a test artifact would be wrong. So a `@Before` method clears the map through `ReflectionHelpers.getStaticField`. This depends on the androidx field name, which is a known fragility. A comment explains why the method exists.

The first test taps `upload_ulang` on MAWAR, idles, and presses `DialogInterface.BUTTON_NEGATIVE`. Then it asks for the PDF. The point is that cancelling leaves the screen in a state where the receipt still works. Asserting `isFile()` is enough here.

The second test inserts clients with ids from `012/0101/010` to `012/0101/047`, which is 38 extra members on top of MAWAR's four. That crosses the forty-member boundary. I read the file as ISO_8859_1 and look for `/MediaBox [0 0 3302 4700]`. This relies on the page dictionary being written uncompressed, which is probably true for the PDF library in use, but I should confirm it the first time the test runs. Reading the raw bytes is simpler than adding a PDF parser as a test dependency.

The third test inserts a disbursement dated `bo.today` for SRI, with `cair` set to 'sudah' and `loan_lama` set to 'PU-NONE', a value no top-up row names. The receipt code probably looks up the old loan. A missing match must not abort generation, so once more the test only demands that a file is shared. These tests need no changes outside the test class, apart from the new imports.